The text paint keeps its brush shader in a field typed with an unclearly named state type, R.D_2. Other content classes already use the real Compose state types. The paint should hold and read its shader state through Compose's State type too, so that state types agree across the codebase.

Right now CustomTextPaint stores shaderState as R.D_2. The brush-update path reads it into a local D_2 and calls getValue, casting the result to Shader. Neighbouring classes such as BooleanValue, ChartCanvas and VitalsListContent are moving from R.R0_2 and R.a0_2 to androidx.compose.runtime.State and MutableState. This paint is one of the last places still naming the odd type. Apart from assigning the field, the paint only reads the state's value, so the read-only State interface is enough, and MutableState is not needed.

The assignment still comes from R.d_2.E(new C0.N_2(...)). I need to confirm that this helper's return type is assignable to State; if it returns D_2, then D_2 has to be, or extend, State. The import of R.D_2 becomes unused and can go. Any other code that reads or writes shaderState with the old type should probably be checked. A test should check that setting a brush with a size gives the delegate the shader from state.getValue(). It should also check that when shaderState is null, no shader is set.